The hands-free flashcard screen stores its session state in the quiz view model under names that say something else. A flag named for "answer revealed" actually means the session is paused. A flag named "answered" is really a one-time guard for reading the launch extras. A "last response" counter is really the count of consecutive speech-recognition errors. Anyone reading or extending the voice loop has to keep this mapping in mind, and the file's own comments have to explain it. The state should be named for what it holds. Behaviour must not change.

Today HandsFreeModeActivity borrows three fields from QuizViewModel, through accessors named for a quiz flow. The activity uses them for unrelated things. isAnswerRevealed/setAnswerRevealed is the pause state: the "pause" voice command sets it, the command-sheet button sets it, the first-launch path sets it, and so does the third consecutive recognition error. The continue button clears it. updatePauseState, updateFilterLabel, updateStarredIcon and the listen restart after speech all branch on it. isAnswered/setAnswered guards onCreate so the intent extras (filters, card id, session_id) are read only on the first create and not again after a rotation. getLastResponse/setLastResponse count consecutive onError calls while not paused. A count of 1 prompts the user, 2 speaks "Pausing the session in three seconds.", and from the third error on the session pauses. A result, the continue button, or init resets the count to 0.

The cause is naming, not logic. The class javadoc has to say "answerRevealed flag serves as the paused state", and the init comment has to say "isAnswered works as a one-time init guard". That is a sign the names are wrong. I want the names to carry the meaning so those comments can simply describe the code.

I could add new, well-named fields next to the old ones, or wrap the old accessors in activity-level helpers. Both keep the misleading names alive in the view model, and both risk two sources of truth. The fields exist only to hold this state, so a straight rename in QuizViewModel is cleaner. Within that rename, answered becomes initialized, answerRevealed becomes paused, and lastResponse becomes errorCount, each with its getter and setter. Then I update every call site in the activity and reword the class javadoc, the init-guard comment and the onError javadoc to use the new names.

I have to preserve semantics exactly. initialized keeps its explicit false default. paused keeps no initializer, so it is still false by default, and the init block still sets it to false explicitly. errorCount is still reset in the same three places. The onError chain stays as it is, with == 1, then == 2, then >= 2, so the last branch is still reached only from the third error on. I am not touching that ordering. The activity sets its own answer state in the awaitingAnswer field, so nothing there depended on the view model's "answered" meaning.

Other code needs a check. QuizViewModel is probably shared with the regular quiz screens, and they may call isAnswered, isAnswerRevealed or getLastResponse with their literal quiz meanings. If so, renaming the shared fields would change what those screens read, or break their compilation. Before renaming, I will search the project for every use of these six accessors. If other screens depend on the quiz meanings, the hands-free state has to be kept separate rather than renamed in place. The compiler will catch any missed caller, since the old methods disappear.

Tests should pin behaviour, not names. After recreation, the extras-driven filters are not reapplied once initialized is true. Pausing suppresses startListening in the speech onDone path. Three consecutive onError calls while not paused leave the session paused, with prompts spoken at counts 1 and 2. A result resets errorCount to 0. The continue button clears both the pause and the error count.